Every public serializer accessor in this builtins file is typed with `b_2`, imported from `h50`. That includes the primitive companion extensions, the primitive array functions, and the list, set, map, map-entry, pair, triple and array factories. The name says nothing, and callers have to know that it means a kotlinx.serialization serializer. These declarations should be written against the real `KSerializer` interface so that signatures read correctly and match the rest of the serialization code. Behaviour must not change: each accessor should return the same serializer instance as before.

Today each declaration in this file hands back a serializer object from kotlinx.serialization.internal. Examples are StringSerializer, IntArraySerializer, ArrayListSerializer and ReferenceArraySerializer. The declared type is still `b_2<T>` from `h50`. That type is the only reference to `h50` here; every other import already points at kotlinx.serialization or kotlin.reflect. It is unclear what `b_2` stands for from its name alone, but the bodies return kotlinx serializers and take `b_2<T>` as element serializers for them, so it plays the part of `KSerializer<T>`.

What I need is for the public signatures to state the real type. The concrete serializers already return what they return, so nothing about runtime behaviour is at stake. The goal is that a reader, or a caller writing `Int.serializer`, sees `KSerializer<Int>` and not an opaque alias. Related code is moving the same way. The module implementation is switching its maps and return types from `b_2`, `a_2` and `g_2` to `KSerializer`, `DeserializationStrategy` and `SerializationStrategy`. Keeping this file on `b_2` would leave two vocabularies for one concept.

I will replace the `h50.b_2` import with `kotlinx.serialization.KSerializer` and retype every declaration. I considered keeping `b_2` as a typealias to `KSerializer` to avoid touching signatures, but that preserves the unreadable name, which is exactly what I want gone. I also considered widening some returns to `SerializationStrategy` or `DeserializationStrategy`. That would drop capabilities callers may rely on. Every one of these serializers both reads and writes, so `KSerializer` is the honest type.

The multi-parameter factories need care. `map`, `mapEntrySerializer`, `pairSerializer` and `tripleSerializer` take two or three serializer parameters, and each parameter plus the return type must change together. If one parameter still says `b_2` while the constructor expects `KSerializer`, the file either fails to compile or keeps the old import alive. `arraySerializer` keeps its bounds `T : Any, E : T?` and its `Array<E?>` return. Only the serializer wrapper type changes, and it still delegates to `ReferenceArraySerializer(kClass, elementSerializer)`. `Unit.serializer` remains an extension on `Unit` itself, not a companion, exactly as the doc comment describes. The primitive array accessors remain functions and the primitive ones remain properties.

Beyond this file, anything that names `b_2` when it calls these accessors will need its annotations updated. That matters if `b_2` is not literally the same type as `KSerializer`. I still need to search the project for remaining `h50.b_2` imports and check whether `h50` can be dropped entirely once the sibling changes land. If `b_2` was a distinct interface and not an alias, any external implementations passed into `list`, `set` or `map` would also need to implement `KSerializer`. That is worth confirming before I assume the swap compiles everywhere.

A test should pin down that each accessor still returns the expected kotlinx serializer. It should check that `String.serializer` is `StringSerializer`, that `byteArraySerializer()` is `ByteArraySerializer`, and that `Unit.serializer` is `UnitSerializer`. It should also confirm that the compound factories round-trip a simple value: a list of ints, a set, a map, a pair, a triple and an array built with `arraySerializer(Int::class, Int.serializer)`. The main guarantee is that the code compiles with the new types, and a round-trip check confirms the delegation was not accidentally rewired.